The coupon list adapter still sends its click events for coupon details and the "use now" button straight through the third-party analytics Tracker. Other screens probably route events through the app's own tracking layer. These two events should go through that shared layer too, so coupon clicks are recorded consistently with the rest of the app.

Right now MineCouponAdapter calls Tracker.onEvent from cn.prirator.analytics.trackers directly in two click listeners. One is the detail toggle, which flips setShowDetail on the item and calls notifyDataSetChanged. The other is the immediate-use button, which starts an activity with coupon_id and coupon_title extras. Each call logs YB_COUPON_DETAIL_C or YB_COUPON_IMMEDIATE_USE_C with the COUPON_ID key. Calling the vendor class directly ties this adapter to one analytics backend and skips any shared handling the app wrapper provides.

I'll switch both calls to EventTracker.onEvent from unnamed, keeping the same four arguments: context, event name, key and coupon id. That way nothing changes in what gets reported. The Tracker import stays for now. I'll check whether anything else in the file still uses it, and I need to confirm EventTracker has a matching onEvent overload. A test should check that each click sends the same event name and coupon id through the wrapper, and that the detail toggle and activity launch behave as before.